TipActivity and the other screens in the app get their layouts and view IDs from several different AppResources classes, each in a different package. These are com.example.app, app.module.main, com.rewards.app and app.core.sdk. None of these is the app's own generated resource class, so the references are inconsistent and can break the build or point at the wrong resources. Every screen should use the app's real resource class, com.videoanswer.infinitebrush.R, so that resource lookups are consistent.

Right now TipActivity imports com.example.app.AppResources. It uses that class for three things: the default layout pub_activity_permission_tip, returned when layoutId is 0, and the tv_title and tv_message IDs, which it sets only when the title or message extra is non-empty. The other screens each import an AppResources from another package: PermissionTipView, VideoRewardActivity, CheckinPacketActivity and PrivacyActivity. The real generated class for this app is com.videoanswer.infinitebrush.R. The simplest fix is to import that R everywhere and swap each AppResources.layout or AppResources.id reference for R.layout or R.id. I could keep a shared AppResources facade instead, but that would just add an indirection over R. Its package already differs from file to file, which suggests it is the source of the mismatch.

The logic stays the same. A layoutId of 0 still falls back to the default layout. A custom layout must still contain tv_title and tv_message whenever a title or message is passed, or findViewById returns null and setText throws. More files change beyond the ones I'm touching here, so I should search for any remaining AppResources imports. A build check should confirm that every referenced name exists under R, for example pub_activity_permission_tip, activit_video_reward and cb_privacy2.